The test suite still carries names and comments that refer to a numbered list of "jobs", a list that no longer means anything to a reader. The main sql2o/MariaDB test class is called MpaasQueryJobsTest and uses a script named jobs.sql. Dialect and adapter tests begin with Javadoc such as "Job 13:" or "Jobs 13 and 17:". I want the tests named and described by what they exercise: MpaasQuery, a dialect, or an adapter. New contributors should understand each test without knowing the old job numbering, and the whole suite should still compile and pass unchanged.

PostgreSqlDialectTest checks that the dialect built by the factory is PostgreSqlDialect. It then runs like, startWith, notLike, likeNocase, eqNocase, in and gt queries, plus a paged query, against a real PostgreSQL started by scripts/postgresql.sh. To turn the resulting Staff lists into name lists it calls the static helper MpaasQueryJobsTest.names. The class Javadoc opens with "Job 13:". Both of these tie the file to the job numbering that is going away.

The central move is renaming the MariaDB test class MpaasQueryJobsTest to MpaasQueryTest and its @Sql script from jobs.sql to staff.sql. Once that happens, every cross-reference to MpaasQueryJobsTest.names breaks compilation. In this file that means the five condition assertions and the page-result assertion. OracleDialectTest calls the helper the same way, so its references have to move too. I could copy the names helper into each dialect test or pull it into a separate utility class. Either would widen the change beyond a rename, so I keep the helper where it is and just point the callers at MpaasQueryTest.names. The helper's behaviour stays the same.

For the comments, I drop the job prefix and keep the rest of each description, for example "PostgreSqlDialect through MpaasQuery on a real PostgreSQL". The reference to scripts/postgresql.sh stays, because it tells a reader how to get the database. The Oracle and Mybatis test headers get the same treatment. The resource file itself has to be renamed to staff.sql, or the @Sql annotation will fail at startup. It is worth a quick search for any other reference to jobs.sql or MpaasQueryJobsTest, in other tests or build configuration, that might still point at the old names.

No new behaviour is introduced, so no new tests are needed. What has to hold is that the existing assertions keep passing with identical expectations. That includes Ann and Dan for the like queries, Bob for eqNocase, Bob and Cid for in plus gt, and a page count of 5 with Cid and Dan on page two. The PostgreSQL test needs the external database running. So compiling the module is the main check for this file, together with a run of MpaasQueryTest and OracleDialectTest, which use MariaDB and H2 in Oracle mode.